The pool size in the bullet type enum sits in a field named `cost`, and `getPoolSize()` returns it. Anyone reading the enum would take the value for a price, not an instance count. Behaviour should stay exactly as it is, but the field's name should say what it actually means.

Each `BulletType` constant is built with a name, an int, a type id and a bullet class. The int goes into `cost`, and the only use of it I can see is `getPoolSize()`, which returns it directly. So it is the number of pooled instances for that bullet kind, as the `ActorSpec` contract means it, and the name is simply misleading. I'm renaming the field and the constructor parameter to `poolSize`. I'm keeping the field rather than turning it into an accessor-only constant, because the constructor still needs to store it and the other fields follow the same plain style.

`UnitType` has the same problem with its field `val`, so I'm giving it the same name there to keep the two enums consistent. The field is package-private, so I still need to check for direct reads of `cost` elsewhere in the package and update them. Behaviour doesn't change: a test only needs to confirm that each constant's `getPoolSize()` still returns the value it passes in.